The Robolectric tests in this module still run under a plain Android Application. The reason given is that the app's XhApplication is not in the build yet. That is no longer true, so the tests should run under the app's own application, the way the app starts in production. HttpBaseReqTest also sets XhBaseApplication.mContext by hand. That workaround should go, and the test should depend only on the real startup path.

Today HttpBaseReqTest carries `@Config(application = Application.class)`, with a comment saying XhApplication is not in the build yet. Because of that override, nothing from the app's real application runs during setup. The test makes up for it by writing `RuntimeEnvironment.getApplication()` into `XhBaseApplication.mContext` before it clears and saves the CPVDUser. The same override, with the same comment, sits on SendMotionReqBeanTest, BitmapUtilTest, HandWritingViewTest, ControlDialogTest, CPVDUserDataTest, CommonDialogUtilTest, IMGCropActivityTest and Unpack7zTest. I take the premise to be gone now, since Unpack7zTest is being moved onto FileUtil directly.

I could keep the override and only rewrite the comment. That would leave the tests on a different startup from the real app, and leave the hand-set context in place. I'd rather drop `@Config` and let Robolectric use the manifest's application. In HttpBaseReqTest I'll pass `RuntimeEnvironment.getApplication()` straight to `CPVDUserData.saveUser`, with no detour through `XhBaseApplication.mContext`.

One thing still needs checking. I'm assuming the real application's `onCreate` fills in the base context itself. If it doesn't, HttpBaseReq or XHMicroServer could hit a null context. It's probably fine, but I need to confirm it.

`onCreate` might also start network or provider work that clashes with MockWebServer or with the SharedDataProvider registered through `setupContentProvider`. The existing assertions on `events` and the micro-server address should show this. HttpBaseReqTest has to resolve the service address from the saved user and then reach the local server, now with the app's own application in place. Every other test in the set apart from Unpack7zTest should pass unchanged apart from losing the annotation and its unused `Application` and `Config` imports.